When someone reporting an office opens the location picker and taps the my-location button, the app asks for location permission. If they refuse, the app should take that answer and leave the map where it is. Today the refusal does not stick: a fresh permission request follows on its own, so the user is asked again, possibly in a loop, without having done anything. This matters because it makes the picker feel broken and traps people who simply do not want to share their location. One refusal should end the prompting.

The report flow opens from Help through tv_report. It lands on a details page with a map overlay, and from there the location picker opens. The picker's fab_my_location asks for location permission. My guess is that the picker's permission-result path sends a denial back into the same enable-my-location step that made the request, so a refusal triggers a new request instead of ending the exchange. The fix belongs in the picker, and probably also wherever the result is delivered. A denied result should leave the camera as it is and start no new request. I don't want to settle for a blanket "never ask again" flag that outlives the user's next deliberate tap unless I find the code already leans that way. What I must stop is the automatic re-ask that follows a refusal.

I also have to keep the offices list in mind. It asks its own question when the app starts, so the test has to answer that request first, or it will capture the wrong one. The existing test in this class already repeats the steps for opening Help, then report, then waiting for v_map_overlay. I'll move those into a small private report() helper that returns the MainActivity, and have both tests use it.

The new test, aRefusedLocationIsNotAskedForAgain, opens the report and denies the start-up request. It then opens the picker, taps fab_my_location, and keeps the request object that ShadowActivity records. It denies that request too and idles the main looper, so any posted re-request has a chance to run. Last, it uses assertSame to check that the last requested permission is still that same object. assertSame rather than assertEquals matters here: a second request for the same permission could compare equal but would be a new object, and that is exactly the regression this test should catch.